The presenters spell `BaseObserver` and `BaseResponse` type arguments inconsistently, sometimes nullable (`BaseObserver<Any?>`, `BaseObserver<InquiryConditions?>`) and sometimes not. The Physician detail presenter should match the non-null convention used elsewhere, so observers line up with the API's declared types and read uniformly. Callback behaviour must stay exactly the same.

In the physician detail presenter, the service-enabled check uses `BaseObserver<Any?>`, and the inquiry-conditions request uses `BaseObserver<InquiryConditions?>`. Each has an `onFailure` whose `BaseResponse` argument repeats the nullable type. The `onSuccess` overrides already take `Any?` and `InquiryConditions?`. That probably means `BaseObserver` makes its callback parameter nullable by itself, so the `?` on the type argument adds nothing. The other presenters I'm touching (filters, splash, staff manager, chat) share the same pattern. I'm dropping the `?` from the type argument and keeping it on the `onSuccess` parameter, since that's where null actually reaches the caller. I'm not making `onSuccess` non-null, because the filter and splash comments describe real handling of a null body.

The bodies stay as they are. The service-enabled observer still leaves loading up on success, calls `checkLocationPermission`, and dismisses loading on failure after `super.onFailure`. The conditions observer still dismisses loading on success and opens the medicine search, and the `when (response.code)` branches for 303 and 301 are left alone. Since this is only a type-level change, I mainly need it to compile. A test should confirm that a 303 or 301 still opens its own dialog and that other codes still fall through to super.